Every class in the drive/docs part of the kit logs through a helper called Logger4. The name says nothing about what the class is for or which module it serves, and it reads like one of a numbered series of utilities, so new code is hard to write and existing call sites are hard to read. Please give this logger a clear, descriptive name and move all callers to it, including CloudBaseFragment, the upload callback, the refresh handler and the file utilities. Log levels, tags and message text must stay the same, so existing log output and behaviour do not change.

Right now CloudBaseFragment imports Logger4 from com.huawei.appgallery.quicknotekit and calls its error, debug, info and warn methods with TAG and a message string. The calls are spread across the fragment: the uncaught-exception handler for the selected-file thread, the menu layout lookup, opening markdown files local and cloud, rename handling, camera and storage permission failures, the mobile-data download and upload prompts, the document picker paths, editOnline, onOptionChanged and setPathStack. The same helper is used in UploadCallback, RefreshHandler, JsonParser, FileDescriptorFactory, FileDigest, PoolEntry, ScanTarget, FileUriBuilder and ThumbnailHandler, and probably in more classes.

The problem is only the name. Logger4 tells a reader nothing, and it sits next to other names in the package whose meaning is also unclear, such as ResourceIds31, ViewIds11 and CommonUtil5. When I want to log from drive or docs code I have to guess which numbered helper is the right one. I plan to call it DriveDocsLogger, which says what it is and which area it belongs to, and which matches the docskit string resources the same code already uses.

I am going with a straight rename and not something gentler. I could add a new class that delegates to Logger4, or keep Logger4 as a deprecated subclass, so the callers move over in stages. That leaves two names for one thing, and new code would keep reaching for the old one. Every call site is a plain static call with the same signature, so a rename across the project costs little and leaves nothing behind. The method names stay as they are: error, debug, info, warn.

What must not change is the output. Every call keeps its level, its TAG argument and its message text exactly, including odd messages such as "is not find" and the doubled space in " execute selectedFileThread  uncaughtException". Anyone grepping production logs for those strings should still find them. The import line in CloudBaseFragment keeps its place among the other quicknotekit imports, so the import block does not move around. Control flow is untouched, including the early returns after the warn calls in the netAlertDialog checks and the return after the error in the cloud markdown IOException path.

Beyond the files I already know about, I need to find every remaining reference to the old name: imports, fully qualified uses, and any string-based references. Shrinker or keep rules, and any reflection that names the class, still need a look, because the compiler will not catch those. The class file itself gets renamed along with its own name. If any other module depends on the old name, it has to move in the same step or the build breaks.

For checking, a full build is the main guard, since any missed call site will fail to compile. I would also add a check that no source still mentions Logger4. Where tests capture log output, for example for UploadCallback's onError or RefreshHandler's upload messages, they should still see the same tag, level and text as before. That pins down that the change is a rename only and does not change behaviour.